The tests only exercise the player's service binders inside one process. There, `Stub.asInterface` hands back the local object and no arguments are ever written to or read from a parcel. A mismatch in how a stub and its proxy marshal a float, boolean, nullable string, header map, byte array or callback binder would go unnoticed until the player runs in a separate process. I want coverage that calls each main-process service (floating window, player events, app log, report interceptor, network) as a remote client would, and confirms that every argument and return value arrives intact.

Every existing test in LivePlayerTest reaches a service through the binder that the service locator returns. The locator is reached through `org.velreren.video.svg.a_2.b(app).a(...)`, a lookup whose naming is unclear. That binder is the Stub itself, so `queryLocalInterface` finds it and `asInterface` returns the implementation directly. Method calls then pass Java objects by reference. None of the generated `Proxy.transact` / `Stub.onTransact` code runs, and that code is the part that actually breaks when the player lives in another process.

The fix is not to stand up a second process. Robolectric would make that awkward and slow. The simplest way to force the parcel path is to give `asInterface` a binder that refuses to report a local interface. I can build that with a `java.lang.reflect.Proxy` over `IBinder` that returns null from `queryLocalInterface` and delegates every other method, especially `transact`, to the real local binder. `asInterface` then falls back to the generated proxy class, writes arguments into a Parcel, and the Stub's `onTransact` reads them back out. That is the same round-trip a remote caller gets. It also avoids a hand-written fake per interface, so one small helper covers all five services. I need the `IBinder` and `Proxy` imports for this.

I want the test to pick arguments that stress the marshalling rather than trivial values. For IFloatingMainService, `updateMuteState(2)` should change `FloatingManager.INSTANCE.getMode()`. `onOpenPage` gets a null data argument, so a nullable string is checked and the web bridge records it as "null". For IPlayerEventDispatcher I use a non-integer float (7.5), a boolean, and a URL, and compare against the existing `events` list. IIPCAppLogDepend covers return values: `getDid` and `getInstallId` have to come back as "1128" and "install-7", and `onEventV3` passes a JSON string that should reach `appLog` untouched. IIPCReportInterceptor's four-string `onReport` should end up in `ApmAgent.reports`, and the first entry's `service` field should read "ulive_blank". Some of these dispatch onto the main looper, so I call `idle()` before asserting.

The network service is the hardest case. It carries a `Map` of headers, a byte array body, and a callback that itself crosses as a binder. I drive it through the existing `IpcNetworkRequest` wrapped around the remote-style `INetworkMainService`. `HttpClient` is initialized with a `NetworkDepend` whose `sendPost` echoes url, the `x-live` header and the body back as the response bytes. A single string, "http://127.0.0.1:9/gift1rose", therefore proves that all three survived the trip. `sendGet` can return null because it is never called. The callback may fire off the test thread, so I wait on a `CountDownLatch` with a five-second limit. `onFail` records a marker, which means a failure shows up as a clear assertion mismatch rather than a hang.

Edge cases worth keeping in mind: a null string must stay null and not become an empty one. Float precision must hold. `ApmAgent.reports` is shared static state, so I clear it before the report call. `FloatingManager.INSTANCE` is a singleton, so setting its web bridge may leak into other tests, and I should check whether the existing setup already resets it. All URLs point at 127.0.0.1 port 9 so nothing actually goes out over the network.

No production file needs to change for this. If the test fails, that failure is the finding, and the fix would go into the affected stub or proxy. The test pins argument and return-value fidelity across the parcel boundary for each service, not just that the calls happen.